When an alarm is created, its star media and wallpaper are picked at random. The pick is uneven today: a random value is scaled to 0–99 and then taken modulo the list size, so some entries come up more often than others whenever the list size does not divide 100. Every entry should have an equal chance.

In this fragment the star media pick computes the index as (int)((r1 * 100) % starMedias.size()), and the wallpaper pick does the same with wallPapers.size(). Only a double in [0, 100) ever reaches the modulo, and the cast to int comes after it. When 100 is not a multiple of the list size, the low indices get one more hit than the others. With 3 entries, index 0 gets 34 of the 100 unit-wide ranges and indices 1 and 2 get 33 each. Lists longer than 100 are worse: indices from 100 up are never picked. The comment also claims the index is 47 % 3 = 2 for r = 0.47, which only holds for this skewed formula.

I'll scale directly with (int)(r1 * size). Math.random() lies in [0,1), so the result stays in [0, size) with even buckets. I'm not switching to Random.nextInt because r1 is passed in, and keeping it keeps the call sites as they are. The empty-list early returns stay in front, so size is never zero here. AlarmResourceUtils uses the same skewed scaling, with the cast before the modulo, and needs the same fix. A test should pin r = 0.47 with size 3 to index 1, check that r just below 1 gives size − 1, and check that indices from 100 up can be reached.